The minimap class still refers to the old `app.Game` and `app.MathUtil` classes, which the rest of the project has moved away from. The image loading and the drag handling in `handleDrag` read the old names, and `handleDrag` also reads the cursor overlay's old `x`/`y` fields. The file should build against the current game and utility classes and keep behaving as it does now.

SmallMap loads its five images (`xiaoditu`, `jt`, `H`, `B`, `S`) through `MathUtil.loadImage` the first time `mapImage` is null. In `handleDrag`, when the viewport contains the point and the state is 2, it moves `offsetX`/`offsetY` by the distance from `Game.cursorOverlay.x`/`.y`. Other files now go through `BattleScene` and `GameUtils`, and ScrollList reads the cursor overlay as `offsetX`. So this class should follow the same naming. I'll switch the imports to `app.game.BattleScene` and `app.game.GameUtils` and swap each call. I'll keep the arithmetic exactly as it is, including the clamp to half the viewport width that follows.

The risky part is the overlay fields. Here the old names are `x`/`y`, while ScrollList had `left`. ScrollList moved to `offsetX`, so I'll use `offsetX` and `offsetY` here. I still need to check that the overlay class really declares `offsetY` and that it means the same vertical cursor position. Otherwise, dragging the map vertically will jump. A check should confirm that a drag in state 2 moves the map by the same delta as before and still clamps at the viewport centre. It should also confirm that the icons still load on first use.